Registering and unregistering KeyStore listeners from several threads at once can leave the underlying dataset listener attached twice, or detached while a KeyStoreListener is still registered. The "first listener attaches, last listener detaches" rule only holds when calls never overlap. Concurrent callers need the dataset-level listener to stay attached exactly when at least one KeyStoreListener is registered, so that events are neither lost nor delivered twice.

Today registerListener checks whether listeners is empty, attaches _listener to _dataset if it is, and then adds the new listener if it is not already present. unregisterListener removes the listener if present, then detaches _listener when the set is empty. Each call to the CopyOnWriteArraySet is thread-safe by itself, but the size check and the add or remove that follows are separate steps. If two threads register at the same moment, both can see size zero and both attach _listener to the dataset. If one thread unregisters while another registers, the unregistering thread can see an empty set and detach right after the other thread has added its listener. That leaves a KeyStoreListener registered with nothing feeding it.

I want each method's check and mutation to run as one atomic step under a shared lock. Locking on the listeners set itself is the lightest choice: both methods already use it and it is the state being guarded. Locking on this would tie the listener lock to any other code that synchronizes on the instance, which probably needs a look. The quirk where unregistering on an empty set still calls _dataset.unregisterListener stays as it is. A test should register and unregister from many threads and then check that the dataset holds at most one _listener, and holds it exactly when listeners is non-empty.